On the level screen, if the device was offline when the screen resumed and then reconnects, tapping Play does not reliably behave like the offline case. No ad was ever requested, so Play should still open the dialog that points the player to settings, and it should not start anything else. The test should cover this case.

The test offlineOrWithoutAnAdPlayPointsToSettings covers only one case. The device has no network, the screen launches, and Play shows a dialog. Its neutral button dismisses it, and no activity is started. It never checks what happens when connectivity returns while the screen stays up. My guess is that LevelActivity's Play handling looks at the live network state when the button is tapped. Once the device is back online, it then acts as if an ad is ready, even though none was requested while the screen was offline. The decision should depend on whether an ad was actually asked for and loaded, not on whether the network happens to be up at tap time. That fix belongs in LevelActivity and still needs a look there.

In the test I will save the original active NetworkInfo before clearing it, then restore it after the first dialog is dismissed, and tap Play again. A fresh dialog has to appear, so I check that the latest alert dialog is not the dismissed one and that it is showing. After that, I assert again that no next activity was started.